Dialogs across the app open popups through several inconsistent builder entry points: PopupHelper.PopupBuilder, Popup.Builder, Popup.PopupBuilder and PopupManager.Builder, each with its own setter name for the custom view. GenderSelectDialog still goes through the old nested PopupHelper path. Every dialog, this one included, should open through one consistent popup builder API, so that showing a popup reads the same everywhere.

Right now GenderSelectDialog.show imports PopupHelper.PopupBuilder, builds it with the activity, passes a new GenderSelectDialog wrapping the callback to asCustom, and calls show. The other call sites reach the same idea through different names. Popup.Builder takes setContent or setDialog, Popup.PopupBuilder takes setCustomPopup, PopupManager.Builder takes setPopupView, and some use setCustomView. The project is settling on a single top-level PopupBuilder whose nested Builder takes asCustom. So this file only needs its import switched to unnamed.PopupBuilder and the construction changed to PopupBuilder.Builder(activity). The asCustom(...).show() chain and the callback handling stay as they are.

I won't keep a typealias for the old nested name, because the goal is to remove the divergent entry points rather than hide them. The rest of the show-popup sites have to move in the same pass, or the build breaks wherever an old name lingers. The files I haven't migrated yet still need a look for leftover imports of those old names. A useful check is that calling show still shows the gender dialog and that hasShown behaves as it did before.